A few keyboard panel behaviours need fixing and pinning down with tests. When the emoji panel is opened over the text editor keyboard and then closed, the ordinary letters keyboard should come back. Shift, delete, space and Enter carry no text label, so they must always show their icons, including on that restored keyboard and under the template panel. End pressed while text is selected and select mode is off should put the cursor at the end of the line. In the template panel, the ADD button must sit beside the first row, not over it.

The panel tests already check some of this. Pressing -5000 shows the emoji layout with one grid cell for each of WordLists.fifthWords. The editor test presses -2252 and then -2256 and expects the letters keyboard, whose first key code is 'q'. The template test opens the panel and counts three suggestions. None of them checks what happens when emoji is closed over the editor, whether unlabelled keys have icons, how End treats a selection, or where ADD lands relative to the list rows. The fixes live in the service and keyboard code and still need a look. Here I make the tests describe the outcome.

For the icons I want one small helper, assertSpecialKeysShow. It walks every key of h.ime.keyboardView.getKeyboard() and, for each key whose label is null, asserts a non-null icon, with key.codes[0] in the message. That covers shift, delete, space and Enter on whichever keyboard is showing, without listing their codes. I call it at two points: after emoji is closed over the editor, and right after the template panel opens with the keyboard frame visible. The emoji sequence is: press -5000 to leave emoji, open the menu and click btnEdit, then click btn_emoji twice. The first key should then be 'q' again.

For End, I set the field to "Red fox\nBlue sky" and select 4 to 12, so the selection ends on the second line. Pressing -2259 should give a collapsed cursor at 16, which is the end of that line and of the text. This also checks that End does not extend the selection when select mode is off. It runs before the existing -2256 step, so the final return to letters is still tested.

The ADD check is the trickiest one. Robolectric does not lay out the candidate view by itself, so the child positions would all be zero. I measure candidateView at exactly the display width, taken from the addTemplate button's resources, with unspecified height, and then lay it out. After that, the right edge of the first list child must be at or before add.getLeft(). I use a plain less-or-equal comparison, so the row may touch the button but not go under it. The new imports are Keyboard for the key loop and assertNotNull for the icon check.